The feedback detail model repeats the title, description, add time and status fields that the feedback list item already carries. The two can drift apart. A detail object should also be usable anywhere a list item is expected. Make the detail model share the list item's fields rather than redeclare them.

FeedbackInfo currently declares its own private title, describe, addtime and status, each with a getter, next to its img and reply lists. I take it that FeedbackItem, the list entry type, already holds those same four fields with the same getters, probably for the list endpoint. Having both is duplication. Making FeedbackInfo extend FeedbackItem removes it, and a detail instance then also counts as an item. I prefer that to composition through a nested item field, because composition would change the JSON shape or need custom mapping.

Before I rely on this, I need to check that FeedbackItem's fields have exactly these JSON names and types, that its status is an int, and that the class is not final. The JSON deserializer must fill inherited private fields; Gson does, but I should confirm which library the project uses. Because the getters keep the same names and return types, callers need no change. A test should parse a detail payload and confirm that getTitle, getDescribe, getAddtime, getStatus, getImg and getReply all come back populated.